Tapping a store or app link on the promotion screens can fail when the device has no app able to open it. This covers the full-screen ad page, the home slides and ad images, and the "get it on Play" button on the detail page. The tap should then do nothing: no crash and no half-started screen. The detail page should also not offer that button while the device is offline, since it could not open anything. These screens are reached often, so a crash from one tap loses the user.

The tests for these screens only check the happy path. A tap on the full ad's first view, or on the slide at the pager's current page, yields an intent for the store URL, and the tests read it back with next(). Nothing covers the case where no activity resolves that intent. The handlers probably call startActivity directly, so that case would throw ActivityNotFoundException. The detail screen, DrawMoreSubActivity, probably shows its ibtn_getinplay button whatever the connectivity. All of that still needs a look in the activities themselves.

I would rather catch the failure at the point of starting the activity than check resolveActivity first. On newer Android, package visibility can make resolveActivity report nothing even when a handler exists, so a pre-check could block links that work. A shared helper for opening a link would keep the full ad, the home slide, the ad image and the detail button behaving the same way. For offline, the detail screen should leave the button out rather than show one that does nothing. That should probably be decided when the screen is built, because the test builds a fresh activity after clearing the network.

In the tests, shadowOf(app).checkActivities(true) makes Robolectric act as if nothing can handle the intent. Each tap must then leave getNextStartedActivity null without throwing. The home test needs the found slide kept in a variable so it can be tapped a second time after the switch, together with the ad image at adapter position 2. A new test builds the detail screen, taps ibtn_getinplay with nothing able to handle it, and expects nothing started. It then sets the active network info to null, rebuilds the screen, and expects findViewById for the button to return null. The full ad's second view must still finish the page afterwards.